In the Wi-Fi network selection list, more than one row can show the check mark at once. After the user taps a different network, the previously selected row keeps its check, so the list and the row data disagree about which network is chosen. Only one network, the selected SSID, should appear checked.

In getView of SelectNetworkAdapter, a row is shown as checked when its position equals miPosition or its SSID matches msSSID, ignoring case. The row then writes miPosition = position and sets "is_select" in the shared row map. The problem is the position test. Once miPosition points at one row and msSSID names another, both rows pass and both get checked. Because miPosition is rewritten during binding, the stale position also keeps itself alive. Callers that look up the selected row through "is_select" can then find two.

I make the SSID match the only test. When a row is bound unchecked but sits at miPosition, I reset miPosition to -1 so the stale position does not survive. Two scan results sharing one SSID would still both be checked, which seems acceptable. I should still confirm that the click path really updates msSSID. A test should tap one network, then another, and check that exactly one row shows the check and has "is_select" true.